The device-ID helper in UUtil is named getDeviceId2. The "2" suffix suggests a second variant, but it is the only one, so readers keep looking for a first version that isn't there. Give it a plain name, and have every caller, including the API client that builds the base URL with the imei parameter, use that name.

Today getDeviceId2 takes a Context, looks up the TelephonyManager system service and returns tm.getDeviceId(). The name's "2" suffix has no counterpart that I can find in the class. Its callers are getIMEINo in UUtil and the three environment branches in ApiClient (release, test, dev). Each branch appends "&imei=" plus the ID to the server URL. I'll rename the method to getDeviceId, since that matches the TelephonyManager call it wraps. I considered keeping getDeviceId2 as a deprecated alias, but there are few callers and a second name would bring back the confusion, so a plain rename is cleaner.

Behaviour doesn't change, including what happens if getDeviceId returns null. Besides getIMEINo and the three ApiClient branches, I still need to search the project for any other reference to getDeviceId2, such as other modules or reflection, or the build will break. I also have to make sure no getDeviceId(Context) already exists in UUtil, or the two will clash. A compile check plus a test that getIMEINo still returns the same value as the renamed method would cover this.